The OCI validate endpoint passes OCI items to its web handler with a call tied to the OCI item type. The handler contract is to be generic over web API parameters so other endpoints can reuse it. OCI validation should keep working unchanged.

Today OciValidateHandler reads the materials from the request's parameter map into a List<OciItem>. If the list is non-empty, it calls webHandler.handle(webApiRequestContext, items) and takes an OciFormData back directly. The handler is probably being generalised to accept a list of WebApiParameter and return a more general result type. OciItem now extends WebApiParameter and passes productId and quantity to the super constructor. Because Java generics are invariant, a List<OciItem> is not a List<WebApiParameter>. So I copy the items into a new ArrayList<WebApiParameter> and cast the returned value to OciFormData.

Widening the list with a wildcard would also work. But the copy fits whatever signature the handler ends up with, and it does not change the existing list. The cast assumes the OCI handler still returns OciFormData, so the handler implementation still needs a look to confirm that. The null check on the result stays in place. A test should send an OCI request with items and check that the rows come back as before.